Submitting a lesson rating after the login has expired still shows "评价成功", closes the rating popup and marks the lesson as rated, even though the server refused it. The app should tell the user the rating failed, keep the popup open so they can send it again, and leave the lesson unrated.

In EvaluationBottomPopup the submit request's onSuccess always shows the "评价成功" toast, calls successInterface.onSuccess(true) and dismisses the popup. OkGo calls onSuccess whenever the HTTP exchange succeeds, so a server reply whose body carries a failure status, such as an expired login, is treated the same as a saved rating. The fix is to read the "Status" field from the body before anything else. If it isn't 1, I show "评价失败" with Toasty and return early, skipping the success callback and the dismiss. I use JsonUtils.getInt with a default of 0, so a missing field or an unparseable body also counts as failure instead of throwing. That seems better than trusting the transport alone.

A test should rate all four bars, wait past the login lifetime, and then submit. It should check three things: the latest toast is "评价失败", ep_submit_btn is still shown, and the lesson row's tv_reservation is not visible.